The profile tests that need an existing return address get one by seeding it straight into the fake backend before sign-in, then waiting for a stored preference. The tests should instead build that state the way a real customer does, by saving an address on the Profile tab.

Right now `profile(withReturnAddress)` calls `backend.addReturnAddress(id)` on the new customer before signing in. It then uses `waitFor` to poll `prefs()` until `pref_address_id` is non-zero. That ties the test to a backend shortcut and to a preference key. It also never exercises the save path that these tests are meant to start from. Instead, I'll sign in, open the Profile tab, and reuse the helpers the address tests already have: `fillAddress`, `pickState(main, view, "Illinois")`, and `save(main, view, R.string.updated_address)`.

`addCustomer`'s returned id is then unused, so I drop that binding. The tab has to be opened first, because the form lives in that view, and the same view is returned. One edge case: whatever gets saved here is what the profile sends on the next Save. I'll note that in a doc comment so later tests don't get surprised. Tests using `withReturnAddress` should still pass against this real saved address.